The list dialog and its scroll panes are referred to by names that do not match their classes: `TableScrollPane` is used with two different argument lists, and `EntryListDialog` is used elsewhere. The sources need to agree so the project builds. The comment on `DocumentWindow.text` also misdescribes the field and should be corrected.

The class here is `TitleManager`, but its constructor wraps the table in a `TableScrollPane(this, table, 15, 1)`. `ExcludedItemsDialog` builds a `TableScrollPane(this, table, manager)`. `DocumentWindow` creates an `EntryListDialog`, and both scroll pane classes take an `EntryListDialog` parameter, as the owner in `BoundedBackgroundScrollPane` and as `entryDialog` in `ViewportColorScrollPane`. The two existing scroll panes, `BoundedBackgroundScrollPane` and `ViewportColorScrollPane`, already match those two constructor shapes. I could invent a single `TableScrollPane` with both constructors, but that would merge two unrelated behaviours, one extending `ScrollPane` and one `JScrollPane`. So I point each call site at the class it fits and change those `EntryListDialog` parameters to `TitleManager`.

The `getTable()` accessor says it exists "for dialogs sized like it". It probably has no caller, so I drop it, but I need to search the project first. The `text` field in `DocumentWindow` holds the list that this dialog edits, one item per line, and is not a user title, so its comment should say that. The test is that the project compiles and that `updateTitle` still opens the dialog with a correctly sized table.